The advert media source factory is written against a set of short, unclear type names (b17, bv6, jk1, toa, y07) instead of the public Media3 API. It also builds the advert tag by poking a bare builder field. This makes the code hard to read and maintain, and easy to break when the player library changes. The factory should compile against the real Media3 media item, media source, CMCD and subtitle parser types. It should still tag every item as an advert and hand it to the playback's default factory, as it does today.

Today createMediaSource takes the incoming bv6, calls an unnamed a() to get a builder, and assigns SznExo2.Consts.MEDIA_SOURCE_AD_MEDIA_ITEM_TAG to its j field. It then calls a() again to build the advert item and passes it to playback.defaultSznExo2MediaSourceFactory. Nothing in that code says what any of this means. The CMCD and subtitle overrides take nullable jk1 and toa and just return this. The base class SznExo2BaseMediaSourceFactory is moving to the Media3 types, and setCmcdConfigurationFactory and setSubtitleParserFactory there now override non-null CmcdConfiguration.Factory and SubtitleParser.Factory parameters. So this subclass has to match those signatures or it stops compiling.

I import MediaItem, MediaSource and MediaSource.Factory under the existing short aliases bv6, b17 and y07, the same way the base class does. That way the method signatures in this file don't all have to be rewritten at once. I name CmcdConfiguration and SubtitleParser directly, because their aliases were only used in the two setters. For the tag I use mediaItem.buildUpon().setTag(...).build(), which states the intent instead of relying on a field name. The nullable parameters become non-null, so a caller passing null would now be rejected. That matches the interface and the updated base class.

Behaviour stays the same: both setters still return this and ignore their argument. Any DRM or error policy held by the base setters is still not forwarded. A test should check three things. The media item that reaches the default factory carries the advert tag. Its other properties are unchanged. The CMCD and subtitle setters return the same instance.